Choosing the Klondike game (game type 44) does not give the standard opening layout. A new Klondike deal should give seven tableau piles of one to seven cards, with only the top card of each pile face up, an empty eighth pile, and 24 cards left in the stock. Players need this to play Klondike as they expect it.

The rules engine is driven by gameType, then setupLayout2, then startGame3. Results land in the tableau array, with 0 marking an empty slot and bit 0x100 flagging a face-down card, and in stockCount. For game type 44 this path probably does not deal the Klondike triangle yet. I need to look at how setupLayout2 configures piles for other game types and at how startGame3 deals. Then I can add a Klondike branch that places pile+1 cards on pile N, turns all but the top card face down, and leaves the rest in the stock. I would rather reuse the existing dealing mechanics than write a separate deal routine.

The test should fix exactly what a player sees. Pile N holds cards at depths 0..N, none of them 0. Only depth N lacks the 0x100 bit, and slot N+1 is 0. Pile 7 is empty, and stockCount is 24. Twenty-eight cards placed in the tableau leave 24 of a 52-card deck, so those 24 stock cards must be the remainder after the 28 dealt. Another place to check is that tableau rows are sized to hold index pile+1 for the last pile.